The room presenter, which handles kicking members, changing member roles and the request loading state, no longer builds against the shared components it relies on. The kick-status event, the confirm and alert dialogs, the interaction view and the role responses have all moved on, and the presenter still uses their old shapes. It needs to build again with the same visible behaviour: the confirm dialog for kicks, the blacklist alert for managers, role-change toasts and a loading indicator while requests run. When the network is down, the screen should say so instead of failing silently.

Today the presenter is declared as BasePresenter<RoomInteractionView?>. In its kick subscriber it reads it.userId from the UserStatusEvent. A host or owner with an explicit true flag gets CommonConfirmDialog.show with two listeners: one kicks with the blacklist, the other kicks without it. The code then reaches into dialogInfo.dialog to turn on cancel-on-outside-touch once the view exists. A manager with a true flag gets HAlertDialog.create instead, and the lambda returns through return@create. Both role callbacks pass data.data.userid and data.data.role straight into setRole, even though the response type is RoomRoleInfoResponse?. kickUser and the loading hook call showProgressDialog on the view.

None of this matches the current APIs any more. The event field is now userid. The confirm dialog is reached through CommonConfirmDialog.factory.show and takes three trailing booleans after the button labels. The returned info exposes the dialog through getDialog() and may be null. The alert dialog now has a createWithMessage variant, and the lambda label has to follow that name. The role response data is nullable, so smart casts on data.data no longer hold. The interaction view has no showProgressDialog; the request-start hook is onRequestStart. I will fix each call site in place rather than add local adapters. An adapter layer would just keep the old names alive and hide the drift.

Some of this needs care. The three booleans for the confirm dialog are false, true, false. I still need to check the factory's parameter order so the dialog really keeps the old look and dismiss behaviour. It should not quietly become cancelable on back or lose its title. The outside-touch setting stays inside the view-created listener, because it only applies once the dialog view exists. Because the dialog info is now nullable, the listener registration goes through safe calls. If the factory returns nothing, the kick does not fall back to a direct request; the user simply sees no dialog. That matches how the old code treated a dialog that never showed. Inside the listener I call dialogInfo.getDialog() without a null check. That is fine only if the dialog outlives its own view-created callback, which seems likely.

For the role calls, setRole now receives data.data?.userid and data.data?.role. The surrounding isOk check and the null check on data.data already guard the branch, so in practice the values are non-null. Still, setRole has to accept nullable arguments, and I need to confirm its signature allows that. The toast texts and the em fallback stay as they are.

The view type parameter becomes non-null RoomInteractionView, since getMvpView() already returns a nullable view and every caller uses ?. on it. The room activity implements RoomInteractionView, so binding still works. For the no-network path I want one place that shows the shared bbc_net_error string through the view's showError, using the view's own context. With no view attached it does nothing. This needs the module's R import. The else branch of kickUser, and probably other network-gated calls, should route through it.

A test should check the following. A host or owner kick with flag true shows the confirm dialog, and each button calls kickUser with the matching blacklist value plus a RoomStateChangedEvent. A null or false flag kicks at once without the blacklist. A manager with a true flag gets the alert, and a double tap is rejected. An empty userid does nothing. A role response with null data shows no success toast. Loading calls onRequestStart. With the network down, no request is made and the error string reaches showError only when a view is attached.